Our view lookups are cluttered with explicit casts that the compiler and lint now flag as redundant, because findViewById returns a generic type inferred from the assignment target. The dialog builder and several other classes repeat patterns like "(TextView) view.findViewById(...)". There are also a few other leftovers of the same kind: a local copy made only so a parameter can be used in a click listener, temporaries that are returned right away, and a fully qualified type name. We want these warnings cleared and the code easier to read, with no change in behaviour.

In DialogBuilder, every findViewById call is cast by hand to the type of its target variable. That covers the playlist name EditText, the description TextView and ImageView in the generic app dialog, the text, vendor URL, pro URL and more-apps views in the About dialog, and the CheckBox in the data warning dialog. With the generic findViewById signature each cast is redundant, since the return type is inferred from the declared variable. Dropping the casts removes the warning and changes nothing at runtime. An inferred assignment fails the same way as an explicit cast if the layout ever holds a different view type.

One spot needs a different answer. The About dialog sets the app image with "((ImageView) dialog.findViewById(...)).setImageResource". That result goes straight into a method call and is never assigned, so there is no target to infer a type from. The cast is needed there and I keep it. Being selective like this is better than a blanket search-and-replace on "(Type) x.findViewById", which would break that line.

The same cleanup applies to the related files. MediaItemViewHolder assigns its cached views into typed fields, so those casts go too. It also copies item into a final mediaItem local only so the click listener can use it. Since item is never reassigned it is effectively final, and the listener can use it directly. The test helper listOf returns a ListView, so its return type drives the inference. MediaBrowserFragment and the ad container lookup in AdBuilder are the same case. In AdBuilder I also shorten the fully qualified AdListener parameter. That only works if the short name resolves to the Google ads AdListener and not some other class, so I need to check the import. Both getDeviceId methods lose a temporary that is only returned, and RESTHelper's note that the result may be null still holds.

Nothing behavioural should change, so there is little new to test. The current UI tests that inflate these dialogs and the media list, and that find the list through listOf, should still pass. A compile with the redundant-cast lint enabled should show no warnings in these files.